The background picker does its file and category loading on the main thread. Category loading is handed to a handler that runs on the thread that built the view model, which is normally the UI thread. Asking for the on-device backgrounds (category id 0) scans files right away on the calling thread. With many local files this can stall the UI or trigger ANRs. Both should load in the background and arrive through the LiveData later, the same way catalog backgrounds already do, while keeping the current result order.

Right now `workHandler` is a plain `new Handler()`, so it is bound to the looper of whatever thread constructs `BackgroundsViewModel`, in practice probably the main thread. The field's own comment says so. As a result, the Runnable that `loadCategories` posts runs on the UI thread. `getBackgrounds(0)` calls `loadLocalBackgrounds` directly, which lists files, filters paths containing ".png" and then calls `result.setValue`. That only works because it is on the main thread. The "work" handler only runs work on the thread that constructed it, and that is the cause.

Other category ids are already fetched on the thread pool, so I'll use the same mechanism and make `workHandler` an `Executor` backed by `AsyncTask.THREAD_POOL_EXECUTOR`. The `post` call becomes `execute`. I considered a dedicated `HandlerThread` to keep the Handler type, but that adds a thread to manage and quit in `onCleared`, and it would diverge from how the catalog path already works. I'll keep the field name so nothing else referencing it has to be renamed.

Once `loadLocalBackgrounds` runs on a pool thread, `setValue` would throw, so it has to become `postValue`. The id-0 branch wraps the call in an executed task, and its doc comments need updating too. I still need to check the body of `loadCategories` and confirm it delivers its list via `postValue` or `mainHandler` rather than `setValue`, because it will now also run off the main thread. The id-0 call uses a lambda, so I should confirm the build targets Java 8 language features. A test should show three things: `getBackgrounds(0)` returns immediately with no value yet and later delivers the local templates; neither path throws when driven from a background thread; and local backgrounds still come before the catalog groups in the category list.